Data labels on 2-D charts with no explicit position set have no defined fallback, so they can land in the wrong place compared with how the chart normally lays them out. I want a per-chart-type default: best fit for pies, centre for doughnuts, areas and stacked or 100% stacked bars and columns, outside end for other bars and columns, and right for everything else. Labels that show a legend key should also reserve room matching the legend key's bar size.

In `ChartDataLabelRenderer`, when a label's `IDataLabelFormat` has `getShowLegendKey()` set, the code calls `ChartLegendLayouter.computeBarSize(chartLayout).setSize(refSz)`. The intent is to fill `refSz` with the legend bar size. Read literally, though, that call probably sets the temporary result from `refSz` instead. I'll switch it to `copyTo(refSz)` so the size flows into `refSz`, which is what the later label measuring relies on. The size type's copy API seems to be shifting elsewhere in the project, so I still need to check that `copyTo` really copies into its argument.

The class also has no single place that decides where a label goes when no position is set. I'll add a small static helper that takes the chart type and returns a LegendDataLabelPosition code, using `ChartTypeCharacterizer` predicates rather than switching on raw type values, so that new subtypes fall into the right group. The codes are 1 for pie, 2 for doughnut and area, 2 for stacked or percent-stacked bar and column, 6 for other bar and column, and 7 for the rest.

The order of the checks matters. Pie is tested before doughnut, and doughnut and area are tested before the bar and column checks. I need to confirm `isChartTypePie` doesn't also return true for doughnuts, or doughnuts would get best fit. Stacked and percent-stacked are tested separately because neither predicate may cover the other.

The callers that resolve an unset position still need a look so they use this helper. Tests should check one representative type from each group, including a 100%-stacked column and a plain clustered bar. They should also check that a label showing a legend key gets a reference size equal to the computed bar size.